The helper that builds the childish-restrict URL still calls single-letter methods, d on the dispatcher and o and a on CommonUrl, that make its purpose unreadable. Other code in the module now uses the named CommonUrl API. The helper should read the same way and keep producing the same URL.

Right now buildChildishRestrictUrl takes the URL from d(environment), turns it into a Uri with CommonUrl.o, appends mode=childishRestrict through buildUpon, and converts the result back to a string with CommonUrl.a. Neighbouring code now works with CommonUrl through named calls. I'll use getMainUrl(environment) for the base URL, CommonUrl.from(url).toUri() to get a Uri, and CommonUrl.from(uri).toString() to get the string back. I'm inferring that these named calls match what the letter methods did, so I still need to check that getMainUrl returns the same URL d did, and that from/toString neither adds nor drops encoding. The comment should name getMainUrl too.

The query-building step stays as it is. appendQueryParameter keeps any existing parameters and adds mode after them. A test should cover a base URL with no query and one that already has parameters, and check that in both cases mode=childishRestrict is appended and the existing parameters are untouched.